The player adapter code calls helpers whose names say nothing about what they do: a state check, a case-insensitive string comparison, and a verbose logging guard. Readers cannot tell from a call site whether it asserts something, compares header names, or logs, so the builder-state invariants and the content-length header matching are hard to review. These helpers should carry descriptive names across the adapters and every other caller, while behaviour stays exactly the same: the same checks fire, the same headers match, and the same messages are logged under the same condition.

Right now `OfficialExoPlayerAdapter` uses `e_2.k(...)` for state checks. It calls it three times with `true` before building the `lu1` player, and once with `!message.f` before setting the surface on the renderer message. It uses `e_2.n("content-length", entry.getKey())` to find the header when it sums content lengths, and `p.b_2.c()` / `p.b_2.a(...)` to guard and emit verbose log lines in the constructor and in `finalize`. The sibling `OfficialSimpleExoPlayerAdapter` uses the same helpers. Its comment even spells out `e_2.k(!builder.built)` as the invariant future builder settings must respect, which shows how much the call-site names matter to anyone reading the code.

The need here is readability, not a bug. I'll give the helpers names that say what they do. `e_2.k` becomes `Assertions.checkState`, `e_2.n` becomes `Assertions.equalsIgnoreCase`, and `p.b_2` becomes `p.VerboseLog` with `isLoggable`/`verbose`. I could wrap the old helpers in new, well-named delegates and leave the old ones in place. That would leave two names for the same operation and more indirection, so renaming in place is cleaner. Putting the string comparison under `Assertions` is a slight stretch, but it keeps one class for both of the `e_2` methods I'm touching. Whether `e_2` has other members, and where they should go, still needs a look.

The edge cases are about keeping behaviour identical. The header loop must still skip null keys, values and first elements in the same order. It must still take only the first value of the first match, and still add 0 when the header is missing or can't be parsed. The log messages and their StringBuilder capacity hints (36 and 34) stay exactly as they are. The `checkState(true)` calls do nothing, and I'm keeping them rather than changing control flow in a rename. The builder comment in the simple adapter has to be reworded to use the new name so it doesn't point at a name that no longer exists.

Every other caller of these helpers in the project has to be updated too. I'll use the compiler to find them rather than trusting a text search. As for tests, the rename needs no new behaviour tests. Existing tests should still show that setting a surface on an already-sent message fails the state check, that a mixed-case "Content-Length" header is counted, and that a missing header adds zero.